Several methods in MainActivity have names that say nothing about what they do, which makes the navigation and back-button flow hard to follow. shouldUseImmersion has nothing to do with immersion: it adds the fixed search and home tabs to the navigation list and returns that list. getRootView does not return a view: it shows the exit popup when back is pressed. initNavigator does not set up a navigator: it is the fallback request for the local sect list. The names should describe what each method does, and the comments that refer to these methods should match, with no change in behaviour.

MainActivity has three misnamed methods. shouldUseImmersion is called from setupViewPager, and its result goes straight into the SectPagerAdapter constructor. It changes navigationSects in place, making sure the search tab and the other fixed tabs are present, then returns the list. The name reads like a boolean query about immersive mode, so it misleads anyone reading setupViewPager. getRootView is the whole body of onBackPressed, and it logs and handles the cached exit-popup response. The name suggests a plain getter with no side effects. initNavigator builds an OperaCategoryRequest of type "opera" and is the fallback that applySects calls when the page-set result is null or empty.

I'm renaming rather than restructuring. The bodies are fine and the only problem is that the names hide what the methods do. I'll use addFixedTabs, showExitPopup and requestLocalSects. Each of these says what happens: tabs are added to a shared list, a popup is shown, a request is sent. They are also all public, so I want each name to warn outside callers that it has side effects. I'm deliberately not turning addFixedTabs into a pure function that returns a copy. Other code probably depends on navigationSects being changed in place, because the Javadoc says so explicitly and selectedTab counts on the tabs' positions, so that can be handled separately.

Some prose also names the old methods. The comment on the addAll(0, list) insertion in the navigation handling mentions shouldUseImmersion, and the Javadoc on applySects mentions initNavigator. I'll update both so they don't point at names that no longer exist. The log string inside showExitPopup still says "getExitPopupVo", which is a separate mismatch, and I'll leave it alone. Since the methods are public, I still need to search the rest of the project, including layouts and reflection-style references, for any other callers of the old names. Nothing should rely on them, but that has to be checked before the rename compiles cleanly.

Nothing should change at runtime. Pressing back should still show the exit popup, or send the request for it. An empty or failed sect response should still fall back to the local category request. The pager should still open with the same fixed tabs in front of the navigation sections.